When the ad controller cleans up, it only drops the MRAID registration of ads that are still in its current list. Any ad that was shown and later removed, whether after being dismissed, after failing or after being dropped, stays registered with MraidController. Cleanup should unregister every ad that show registered, so that no stale registrations are left behind.

Right now the show path walks `this.ads` and sends each ad id through the show flow, which is where MRAID registration happens. `unregisterAds` walks the same `this.ads` list. That list shrinks over time as ads are dismissed, fail or get dropped, so by the time cleanup runs, the ids that were removed are never passed to `MraidController.unregister`. The doc comment even describes this as intended, which is the behaviour I want to reverse.

My plan is to keep a separate `registeredAds` list. It starts empty in the constructor, and show adds the whole of `ads` to it just before iterating, so it records exactly what was registered. `unregisterAds` then iterates that list instead of `ads`. Clearing or rebuilding `ads` would lose the removal semantics other code probably depends on, so a second list is the simpler option. One edge case is that calling show more than once appends the same ads again, and unregister then runs twice for them. I still need to check that `unregister` tolerates an id it no longer holds, or whether I should clear `registeredAds` after unregistering. A test should show ads, remove one through dismissal or failure, destroy the controller, and assert that every shown id was unregistered.